The test summary reports in this class convert elapsed nanoseconds to seconds using a bare 1e9 literal, repeated in two places. I want that conversion factor to have a clear name, so its meaning is obvious. The printed elapsed-time values must stay exactly as they are now.

Both summary builders end with an "elapsed time (... sec)" fragment computed as totalElapsedTime / 1e9. The total is probably a nanosecond count. The literal works, but it is an unexplained magic number duplicated across the two methods, so a reader has to infer the unit conversion. I'll introduce a single named value, probably a static final field in this class, and use it in both places. That keeps the factor in one spot rather than spread across string concatenations.

The edge case that matters is type. 1e9 is a double, so the division currently yields fractional seconds. If totalElapsedTime is a long and I declared the constant as an int or long, the division would become integer division and silently truncate to whole seconds. So the constant must be a double. A test should build a summary from a known non-whole-second nanosecond total and check that the fractional "sec" value appears in the output exactly as before.